The login page setup and the login handler class carry a reactive flag for the random-code (captcha) popup, and its name breaks the camelCase used by every neighbouring identifier. It should follow the same convention as `showPopup` and the rest, so the code reads consistently and the name is easier to search for. Login behaviour must stay exactly the same.

The setup function declares `showrandCodePopup` as a `Ref<Boolean>` starting at false. It passes the flag to `GenPagesLoginLoginSetupLogin` and to `LoginPageRender`. Inside the login class, the flag is a constructor property. It is set to true when `isNeedRandCode` is "1" and `imageKey` is empty, and it is also handed to `LoginErrorHandler`. The only problem is the lowercase "r", which clashes with `showPopup`, `isNeedRandCode` and `randCode`. I'll rename it to `showRandCodePopup` everywhere it appears: the local in the setup, both call sites, the constructor property, the assignment, and the argument to `LoginErrorHandler`. Arguments are passed by position, so renaming the constructor parameter doesn't affect callers. Still, I want the names to match throughout.

Before I finish, I need to check whether `LoginErrorHandler` or `LoginPageRender` name their own parameter the old way, and whether anything refers to the property by name. I'd probably align those parameter names too, but that's a separate question. A test only needs to confirm that nothing changes. The popup should still open when a random code is required and no image key is set, and the same `Ref` should still reach the render and error paths.